When I ask for track info on a local file or bundled asset, the info dialog ignores the file's own tags. The artist, album and year never come from the file. I want the dialog to show those tags when the file has them and leave the fields empty when it doesn't, so listeners see what they are actually playing.

Right now `onTrackInfo(TrackInfo t)` in the callback throws `t` away and calls `update(null)`. That sends the file down the same path a stream takes, so whatever `TrackInfo` was read is discarded and the dialog never gets the file's tags. I'll handle the result directly instead. It has to be posted to `Radio139583.this.handler`, since the callback probably arrives off the UI thread. In the posted runnable I clear `infoLoadTask` and `pendingItem` and remove `WAIT_DIALOG`. Then I set the title and description from `item`, blank the shoutcast field, fill artist, year and album from `t`, reset `trackInfoScrollY` to 0, set `showingTrackInfo` and show `TRACK_INFO_DIALOG`.

A null `t` has to give empty strings rather than crash. Reusing `update` would drag in stream-only figures, so building the fields here is clearer. The sibling Radio activities need the same change. A test should check both cases: with tags, the dialog shows the file's artist, album and year; with a null `TrackInfo`, those three fields stay empty and the wait dialog is still dismissed.